The lamp time receiver no longer matches the rest of the app. The shared app-wide state holder, and the lamp record's fields for the lamp's MAC and its in-use flag, now go by different names elsewhere. The receiver still uses the old ones, so the module will not build and the lamp time screen cannot be used. Bring the receiver in line with the current names so it compiles again. Its behaviour must not change: disconnect and reset, the time-set resend, decoding of the start and end times, and the success toast.

LampTimeReceiver handles the BLE broadcasts for the lamp time screen. On disconnect it asks the BLE service to drop every connection. It then walks the global lamp list and sets each lamp back to state 21 with a retry count of 0. When a time set is still pending after the acknowledgements come in, it clears the ack count. It then sends command 3 to every lamp in state 80 whose flag equals 1 and whose groupId matches the current lamp's. With only one lamp, it sends command 3 straight to the current lamp. On the READ3 and READ4 replies it copies two bytes from offset 7, converts them to hex text, and parses hour and minute from that text. Once the end time is read, it shows the connection-success toast and recounts lamp states.

Every one of these paths reaches shared code through names that no longer fit the project. The lamp list, bytesToHex and showToast are all reached through LampRegistry. The lamp's BLE address is read as address, and the per-lamp flag is read as mode. The neighbouring fragments now use AppState for the shared list and GroupDatabase for storage, and they work with LampInfo. So this receiver is probably one of the last places still on the old vocabulary. I need to confirm that AppState really exposes lamps, bytesToHex and showToast with the same signatures. I also need to confirm that LampInfo now has mac and isUsed in place of address and mode.

The fix is to point each reference at the current name and change nothing else. I could add compatibility aliases on the shared class or the lamp record instead. But that would leave two names for the same field, and the other fragments have already moved over, so I won't keep the old names alive. The cast of the lamp list to List<LampInfo> stays as it is. Whether AppState.lamps is now generic enough to drop the cast is a separate question, and I won't fold it into a rename.

The comment above the command-3 loop names the flag it tests, so I'll update it to say isUsed rather than mode. Otherwise the comment would describe a field that no longer exists. The other comments describe behaviour, such as the 0x08 0x30 to 08:30 example, and stay correct.

There are a few edge cases to keep exactly as they are. The flag test stays an equality with 1, and the state test stays an equality with 80. The group comparison still uses the current lamp's groupId on every pass through the loop. The hex decoding still takes the two substrings 0–2 and 2–4 from the bytesToHex result. A byte such as 0x1A will still make Integer.parseInt throw. That is existing behaviour that this rename neither fixes nor changes, and it should be handled separately if at all. The null check on getBleService before disconnectAll also stays.

A test should check that behaviour survives the rename. On disconnect, every lamp in the list ends up in state 21 with retryCount 0. With a pending time set and several lamps, command 3 goes only to the MACs of lamps in state 80 with isUsed 1 in the current group. With a single lamp, it goes to the current lamp's mac. A READ3 payload with bytes 0x08 0x30 at offset 7 should give start hour 8 and minute 30. READ4 should fill the end time the same way and trigger the success toast. Beyond that, a clean build of the whole module is the real check that no stale references remain.